The fullscreen orientation flow has no way to turn a theme's letterbox mode into a letterboxed yes/no, or to finish a fully set fullscreen model builder into its model. Both mappings are needed. The watch drawer visibility mapping should live with the watch drawer's own mapper, not here.

Today this mapper switches on kind. Kinds 15 and 16 join the download summaries of CombinedPlaylistStore's two stores. Kind 20 checks whether a watch drawer layout visibility equals View.VISIBLE. Any other kind throws IllegalStateException. The fullscreen combine's first step (the six-stream mapper) yields an AppFullscreenOrientationStateModelBuilder, so something has to call build() on it afterwards. Separately, a letterbox mode integer has to become a boolean. I add kind 18, where any mode other than 0 means letterboxed, and kind 19, which calls build() on the builder. The watch drawer's mapper now handles kind 20, so I drop it here and trim the class comment to match.

Every place that still constructs this class with kind 20 has to move to the watch drawer mapper. Otherwise it now hits the throw, so I need to look for those callers. The casts assume non-null values of the right type. A null mode would fail on unboxing. Tests should check the following. Kind 18 gives false for 0 and true for any other value, including negative ones. Kind 19 returns exactly what build() returns. Kind 20 now throws. Kinds 15 and 16 behave as before.